The activity page has three problems. When no target URL is given, it shows an error and closes, but setup keeps running anyway. The back button in the page's toolbar reloads the page instead of going back. The built URL breaks when the target already has a query string. All three should behave correctly.

When targetUrl is empty, the current code shows the load_failed toast and calls finish(). Execution then falls through and keeps configuring binding.q and loading a page for an activity that is already closing. finish() doesn't stop the method, so I'll return right after it. The click listener on binding.u calls loadPage(). Since this is the back control, it should call onWebBackPressed() so web history is navigated. The reload behaviour probably belongs to the binding.v listener, whose body still needs a look.

buildPageUrl always appends "?plat=android...". A target that already carries parameters ends up with two question marks, which garbles the query. I'll choose the separator based on whether targetUrl contains "?", and leave the rest of the parameters as they are. A URL ending in "?" or holding "?" only in a fragment would still look odd, but that is acceptable here. Tests should check buildPageUrl with and without an existing query, and check that an empty URL finishes without touching the WebView.